Generating maintenance tasks can't report a failure as an error response to the caller. When building tasks needs system state that may be unavailable or invalid, the error should propagate cleanly to the requester. Today every task generator's signature forbids this.

Every MetaTask subclass, including RegenerateDevices, overrides createTasks(SystemState, MaintenanceTask) without declaring any checked exception. The shared helper addTasksForDevices is the same. So if a SystemState lookup needs to throw ErrorResponseException, the generators would have to swallow it or wrap it in an unchecked exception. That loses the structured error the request path already knows how to return. Request handlers such as VolumeMappingsUpdate.getResponse already declare ErrorResponseException, so the natural fix is to let createTasks carry the same checked exception all the way up.

I declare throws ErrorResponseException on the abstract createTasks and on addTasksForDevices, then add the same clause and import to each override. RegenerateDevices only needs the signature and import change; its body stays as it is. Callers of createTasks outside this package probably need to declare or handle the exception too, and that still needs a look. A test should check that an ErrorResponseException raised while creating tasks reaches the caller unchanged.